The cart screen's LiveData observers outlive the fragment's view because they are tied to the hosting activity. After leaving the cart and coming back, or after tapping add, remove or clear several times, old observers keep firing. They run the same handling more than once and touch the binding of a view that no longer exists, which can crash or corrupt the UI. Each response should be handled exactly once, by the view currently on screen. Returning to the cart with a fresh view should load the cart again instead of relying on a stale observer. The branch chooser screen has the same issue.

Right now `getCart`, the add-to-cart handler, the delete-item function and `deleteCart` each call `observe(requireActivity())` every time they run. The activity outlives the fragment's view, so these observers stay active after `onDestroyView`. Their lambdas reference `binding`, so a late emission can reach a dead view. Every new call also stacks another observer on the same LiveData, which means one response can trigger the shimmer toggling, toasts or list updates several times. The login branch in setup depends on this: `responseGetCart.hasActiveObservers()` being true is read as "the cart was already loaded", and the view is then redrawn from `viewModel.responseCart`.

I want the view lifecycle to own these observers, so they detach when the view is destroyed. Switching to `viewLifecycleOwner` alone isn't enough, because these functions are called repeatedly within one view's lifetime. Every add or delete tap would still add another observer. So before each `observe` I clear the existing observers registered under `viewLifecycleOwner` for that LiveData, which leaves exactly one per view. The tidier option would be to register every observer once during view setup. However, the code deliberately pairs each request with its observer inside the action functions, and restructuring that is a larger change than this fix needs.

This changes what the `hasActiveObservers` check means. A freshly created view has no active observer on `responseGetCart`, so the cart is fetched again. The redraw-from-`responseCart` path now only applies when the observer is still active. I'll rewrite the comment there so it describes that. LiveData replays its latest value to a new observer, so when a new view re-registers, a previous add or delete result may be delivered again. That still needs a look. The branch chooser fragment observes `responseGetBranches` with the activity as owner as well. I'll move it to `viewLifecycleOwner`, and since it registers once per view, it doesn't need the clearing step.

A test should navigate away from the cart and back, then check that `responseGetCart` has one observer and that a fresh fetch happens. It should also tap add-to-cart several times and confirm each response is handled once. Finally, it should check that an emission arriving after the view is destroyed doesn't touch the binding.